In the view-buffer builder of ViewDataTableSupport, the local buffer that maps each base row to its first matching key row is called `abf`. The name says nothing about what it holds, so readers must work it out from the code. It should have a descriptive name, with no change in behavior.

The method builds a numeric buffer from DataBufferFactory. Its range runs from -1 to the key table's last row index, clamped with Math.max so an empty key table never inverts the range. Its expected size is set to baseRowCount. It then receives exactly one value per base row, in base row order: aMatcher.firstMatchOf(i). The buffer is then wrapped in a DataTableViewBuffer. The name `abf` hides all of this. The same kind of opaque local name is probably being cleaned up elsewhere too, for example `realRowId` to `baseRow` in ViewDataTable.

I'm naming it keyRowByBaseRow because the index is the base row and the stored value is the key row (or -1). That matches the existing comment saying view position i belongs to base row i. This is a pure rename inside one method. The range, the expected size, the loop and the returned view buffer stay identical. Existing tests of the view buffer should pass unchanged, and no new test is needed.